The DNO survey screen's electricity supplier question does not build. Its component lookups pass named arguments that the lookup function it resolves to does not take. The question should compile again and still read and preselect the stored electricity supplier answer, so the surveyor's earlier choice keeps showing and stays saved through the work-order view model.

`ElectricitySupplierItem` looks up the same component twice: once for `component` and once for `existing`, which keeps only the first `selectionValue`. Both calls use `Task.Type.HEAT_PUMP_SURVEY_DNO` and `HEAT_PUMP_SURVEY_DNO_ELECTRICITY_SUPPLIER`, and both name their arguments `taskType` and `componentType`. The `findComponent` that these DNO items resolve to probably takes `task` and `type`, so neither call compiles. The sibling items (`SolarPvIsolatedItem`, `MaxDemandItem`, the EV charger item and the solar PV handler) are moving to `task`/`type` too. I still need to check which overload is actually picked up. The extension in the checklist file uses `type`/`componentType`, which matches neither spelling.

I could add another overload that accepts `taskType`/`componentType`. That would mean three spellings of one lookup. Renaming the arguments at the call sites keeps this item consistent with its siblings. It also leaves the lookup values and the null chain unchanged. A missing appointment, component or selection list, or an empty list, still gives null, which means no preselection. A test should render the DNO tab with a stored electricity supplier selection and check that the option is preselected. It should then click another option and check that the view model receives an update for that component.